The game has a few lifecycle and state problems. Background music keeps playing after the user leaves the app and should pause, then come back on return, but only if it was playing before. Pressing Back shows the leave-game dialog, yet the activity behind it still closes. When the game shuts down, only the background music player is released, and only when it exists, so the other sound players are never freed. Finally, the CPU's opening stone is not counted in the tracked played range.

The opening move places the CPU's stone with `cell.setState(CellState.playerO)` but leaves `minIndex` and `maxIndex` untouched. `startGame` sets them to boardSize and 0 and expects the first move to set both, so that stone falls outside the range until a later move widens it. I set `minIndex` to the smaller of i and j and `maxIndex` to the larger right where the stone goes down, and I update the field comment to say that the opening stone counts as the first move. In `onKeyDown`, the Back branch builds the dialog and shows it, then falls through to `super.onKeyDown`. That default handling finishes the activity behind the dialog. Returning true after `dialog.show()` consumes the key.

In teardown, `bgMusic.stop()` and `bgMusic.release()` sit in one try block. When music is disabled, `bgMusic` is null, the stop throws, and nothing is released. `clickSound` and `winSound` are never released at all. I keep the stop inside the try, since it can fail, and move the releasing into a null-checked loop over all three players after the catch, so each player that exists is freed however the stop turns out.

For pausing, `onPause` only logs. I add a `musicPaused` flag that is set only when `bgMusic` is non-null and actually playing, and I pause the player in that case. `onResume` starts the player only if the flag is set. Because the flag is false when music is off or the user has muted it, coming back never turns music on that was not playing, and the flag also guards against a null player. The test should drive the activity through pause, stop, start and resume after sound is enabled, and check that `bgMusic.isPlaying()` is false in between and true again afterwards.